Device-identifier parameters across the ringing, device-state and fast-pair code are typed as `DeviceId`. The object that is actually passed around, such as `deviceInfo.request`, is a `TokenRequest`. The signatures should use that one type consistently, so that callers and implementations agree and compile against each other.

Right now `SpotDeviceKeyMatcher` overrides `createKey` and `matchesKey` from `FastPairHandlerBase`, and both take a `DeviceId`. The type is being unified to `TokenRequest` across the whole project. That covers `RingingCallbacks`, `ParcelableDeviceStore`, `DeviceStateRepository` and `SpotStateSource`, and also code that reads `deviceInfo.request` and falls back to `TokenRequest.DEFAULT_INSTANCE`. Since these methods are `@Override`s, the base class's abstract signatures probably change as well. If they do, this file has to follow, or it stops compiling.

I only change the parameter types and keep the `deviceId` parameter name. The method bodies stay as they are. `createKey` still reads variant 3 of the id's source and otherwise falls back to the default config's id. `matchesKey` still matches only `DeepLinkSpotIdentifier` instances by `canonicDeviceId`. I still need to check that `FastPairHandlerBase` and every caller pass `TokenRequest`. A test should confirm that a non-`DeepLinkSpotIdentifier` identifier never matches, and that a missing or non-3 variant still gives the default key.